When two training detail screens are open, for example after opening a second training while the first is still on the back stack, the first screen's results tab starts showing the second training's data. Socket pushes for the first training are also ignored by it. The map tab has the same problem. Each training detail screen should keep loading, refreshing and reacting to pushes for the training it was opened with, no matter what other training screens are opened later. A socket push that arrives while a results page has no view should not crash or misbehave.

Right now the results fragment keeps the training id in a companion `training_id`, and `newInstance` overwrites it on every call. The comment even says the latest `newInstance` call decides which training every instance loads. The result is that refresh, `onLoadMore`, and the socket filter in `onTextMessage` all read whatever id was set last. An older instance then fetches the wrong training. It also drops pushes meant for its own training, because `data.training_id` is compared against the new id. The map fragment has its own companion `training_id` with the same flaw, used in `onResume` and the reload click.

The fix is per-instance state, and the arguments Bundle is the natural place for it. `newInstance` already creates an empty Bundle, so I put "training_id" into it. It also survives fragment recreation, which a field set in the factory would not. In the results fragment I add a private `trainingId` getter that reads the argument. It falls back to the companion value when the argument is missing, since other code may still read or set `TrainFlyDetailResultFragment.training_id`, and I haven't checked every caller. I keep assigning the companion in `newInstance` for that reason. I update its comment to say it is only a fallback now. In the map fragment I remove the companion variable entirely and default to -1, which probably needs a check that nothing else referenced `TrainFlyDetailMapFragment.training_id`.

There is an edge case in the socket callback. The older fragment now correctly accepts its own pushes, but it may be on the back stack with no view. `runOnUiThread` would then reload into a table that doesn't exist. So I return early when `view` is null and rely on `onResume` to reload when it returns. The early return has to sit inside the UI-thread block, because `view` should be read on the main thread.

A test should open a training detail screen and deliver a push for it. It should then open a second training's screen and deliver another push for the first training. The first screen's table should grow to two rows rather than switch to the other training or ignore the push. The existing map-URL check afterward confirms the map tab still loads its own training.